This table row panel no longer lines up with the shared row contract and helper classes, which now use a single mark type and a relocated number helper. It needs to build again and keep reading the cell-count column the same way as the other table rows.

Right now FormTableRowPanel3 imports CellMark from com.calbetra.cells and NumberMath from com.calbetra.util. It declares showCellAsMarked(int, CellMark) as a no-op and turns the COL_COUNT value into a count with NumberMath.toInt. The other row classes import CellMark from several different packages, and why they differ is unclear. Those sibling rows (VoucherTableRow, PauschKindTableRow, RuleRowPanel) are all moving to com.calbetra.tooltip.TooltipSpec, and the VoucherTableRow classes also move to com.calbetra.calc.NumberMath.toIntOrZero. So the row interface probably now declares the mark parameter as TooltipSpec, and I should check that.

I'll change the parameter type of showCellAsMarked and leave its body empty, so it still does nothing. Keeping the old overload instead of the new one would not satisfy the interface. For COL_COUNT I'll use toIntOrZero, as the sibling rows do. Its name suggests that a null or non-numeric value gives zero cells, and I should confirm that. A test should set COL_COUNT to a number, to null and to blank text, and check the resulting cell count in each case.